The socket test that checks a pushed message refreshes the to-do tab only proves that the to-do list and the message-count endpoints get called again after a push. It never checks what the user sees. If the counters on the tab stopped updating from fresh data, the test would still pass. The test should prove that the visible "today" count on the to-do tab changes to the value the server returns after the push.

Right now aPushedMessageReloadsTheToDoTab opens the second grid item, records how many GetPolymerizedTodoList and Polymerized_Messages.CountAll requests have been made, pushes a socket message, and waits until both request counts go up. That tests the network traffic, not the result. A broken binding of today_count into fragment_data_two_today_count would slip through. The stronger check is to read that TextView before and after. With the default stubbed CountAll reply it shows "2". For the push, I temporarily override the CountAll answer with a body whose today_count is 3, and then wait until the view reads "3". Waiting on the view also makes the separate CountAll request counter unnecessary. A request that came back with unchanged data would make no difference anyway.

I'm assuming MallServer.answer returns something closeable that restores the default stub. Try-with-resources keeps the override from leaking into other tests even if idleUntil times out, which is why the method now throws Exception. The to-do list reload is still worth pinning. I keep it as an assertion after the wait, requiring the GetPolymerizedTodoList count to exceed its earlier value, rather than folding it into the idle condition. The up-front check that the view reads "2" guards against the test passing only because the view already showed 3.